When the segment count for a download task is looked up and reading the row fails, for example because there is no row for that id or the column read throws, the database cursor is never closed. Repeated lookups leak cursors. The lookup should always release its cursor and still return -1 on failure.

Right now the method queries downloadTasksTBL for dSegmentsForDownloadTask by dId. It calls moveToFirst, reads the int, and then closes the cursor. All of that sits inside a try whose catch returns -1. If getColumnIndexOrThrow or getInt throws, for instance when moveToFirst finds no row for the taskId, control jumps straight to the catch. The close call is skipped, and the cursor stays open until it is finalized. That can trigger leak warnings, and with many tasks it can exhaust cursor windows.

I wrap the read in an inner try/finally that always closes the cursor, while the outer catch still maps any failure to -1. That keeps the existing contract for callers. Declaring segments before the inner try lets the value be returned after the cursor is closed. A test should query a missing taskId, expect -1, and check that the cursor is closed.